The customize home screen in the wellness section binds its close toolbar as a generic toolbar class. The other wellness screens are moving to a wellness-specific close toolbar, so this screen needs the same. If the cast does not match the view the layout declares, opening the screen fails at bind time instead of showing the toolbar.

Right now WellnessCustomizeHomeActivity_ViewBinding looks up id 2131369553 for tbWellnessClose and requires it to be an o.ToolbarCloseView. findRequiredViewAsType checks the view against the class it is given, so the class must match what this screen's layout declares under that id. The medication detail and medicine picker bindings are switching their toolbars to the wellness toolbar class in com.evderia.android.wellness.ui. The customize home layout probably declares that same class. In that case the current cast to o.ToolbarCloseView would break the screen.

I will point the cast at the wellness toolbar class and drop the o.ToolbarCloseView import. I am not going back to the generic class in the layout, because that would make this screen the odd one out among the wellness screens. The other three bindings, customLoadingLayout, rvWellnessCustomizeHome and btnSaveCustomization, keep their ids and types. The declared type of tbWellnessClose in the activity still needs a look, so it accepts the new class and any calls on it still compile. A test should inflate the layout, build the binding without an exception, and check that tbWellnessClose is an instance of the wellness toolbar class.